NodeRealizer's accessor for the node it draws is named getGraph(), and its field is named graph, yet both return or hold a single node, not a graph. This misleads callers, who write things like getGraph().getGraph(). Rename the accessor and field so the name says "node", and update every caller.

NodeRealizer holds a y.base.Node in a field called graph and exposes it through getGraph(), with setGraph(y.base.Node) as the setter. Inside the class this reads badly: updateGraphBounds and setLayer call getGraph() and then getGraph() again on the result to reach the real graph. removePort also stores the result of getGraph() in a local named node. I'm renaming the field to node and the accessors to getNode/setNode. I'm not keeping a deprecated getGraph() alias, because a method that returns a Node under that name is exactly the confusion I'm trying to remove. Callers such as NodeLabel.getNode() switch to owner.getNode(). The field rename also touches updateEdges, which keeps its null check. The other callers in the project still need a look.

This test in GraphViewTest asserts that a realizer returns its node, so it has to move to getNode(). It should still check two things: a fresh realizer points to node a, and the replacement realizer points to node b.